In VideoPlayerActivity, the method names are misleading. The one that fetches related videos is called startBackgroundTask, and the one that fetches a micro-lesson's play info is called loadRelatedVideos. The handler comment also names the wrong field and the wrong action. Names and comments should say what each path actually does.

Right now startBackgroundTask starts a thread running LoadRelativeRunnable, which loads the related list. The callback calls it when videoType is non-null and not "0". The method named loadRelatedVideos does something else. It builds a FinalHttp, shows loadingDialog and GETs requestUrl with VideoInfoCallback, which is the lesson's play info. In VideoPlayerHandler, case 101 calls that method. The comment there says "pageType", but the code branches on getSourceType(), and it claims "3" loads related videos. The names are effectively swapped, which invites misuse.

I'm renaming by behaviour. The thread starter becomes loadRelatedVideos, and the HTTP fetch becomes loadLessonInfo. The loadRelatedVideos name has to be freed before it is reused, so both renames and both call sites move together. Otherwise a stale caller would silently compile against the wrong method. I'll fix the handler comment to say sourceType and mention that message 136 then opens the lesson, and update the Javadoc. Behaviour doesn't change, so the compile plus a grep for remaining callers is the check.